The launcher test (splash screen, then the fitness screen) gets its application context from the AndroidX test library, unlike the project's other Robolectric tests. It should get it from Robolectric alone, so the unit tests depend on one test toolkit and stay consistent.

Right now `launcherShowsSplashThenFitnessActivity` takes its `Context` from `ApplicationProvider.getApplicationContext()`. It asks the package manager for the launch intent of its own package, builds that activity by class name with `Robolectric.buildActivity(...).setup()`, and then goes on to the `ShadowLooper` and `FitnessActivity` checks. The new home/program tests and the interactive host take the application from `RuntimeEnvironment.getApplication()`. This is the only place that still reaches into androidx.test core. I could keep that dependency on the test classpath, but doing the same thing two ways is pointless. Under Robolectric both calls should hand back the same application, so switching to `RuntimeEnvironment` should not change behaviour.

The edge cases stay as they are. The launch intent is still read from the manifest, and a missing launcher entry would still fail at `launch.getComponent()`. I still need to check the rest of the tests for other `ApplicationProvider` imports, and whether the build file can then drop androidx.test core. The test itself should still prove that the manifest's launcher activity is the splash screen and that it hands off to `FitnessActivity`.